The settings screen test checks only that the version is shown and that logging out works. Tapping the privacy-policy entry is never exercised. The test should confirm that this entry opens the in-app web view on the privacy agreement address, so a broken link or wrong target gets caught.

Right now showsTheVersionAndLogsOut starts SetupActivity and checks two things. The hv_update_version row must read "当前版本 V" plus the version. The exit button with its confirm dialog must log the user out through a local broadcast. Nothing clicks hv_privacypolicy, so if its click handler pointed at the wrong activity or dropped the URL, no test would notice. I'll extend this same test instead of writing a new one, because the activity is already set up there and the check is short. I'll also rename it so the name says it now covers the privacy entry.

The check goes after the version assertion and before the exit click. That way the logout dialog can't get in the way. After clicking the row, I'll take the next started intent with nextStarted. I'll assert that its component class is WebViewBVActivity and that its "url" extra equals the R.string.privacyagreement resource. I compare against the resource rather than a literal, so the test won't break if the address changes.